The bitmap loading code, and several other classes, still build log-style message strings into local variables that nothing ever reads: sizes, sample sizes, scale results, a Polish load-failure note. The strings cost allocations on hot paths like bitmap decoding and scaling, and they clutter the code. The leftover, unused message building should be gone, and loading and scaling should behave exactly as they do now.

In BitmapLoader the resize-and-load routine assigns a local msg four or five times. It starts from the requested size, then the source size and sampleSize, then the loaded versus target dimensions, and on a null decode a "B\u0142ad wczytywania" string. The routine never uses msg. scale2Fit does the same: it builds msg from outWidth, outHeight, option and the requested size, then rebuilds it from the computed newWidth/newHeight. None of these values reach a logger, so every one is dead concatenation work. The dead branch is the else on a null bitmap, and it only sets msg. Once msg goes, that else goes too. The null path then just returns null, as it already does. I am deleting the strings rather than wiring them to a logger, because nothing shows anyone wants this output and the debug paths live elsewhere.

This is a sweep, not a single-file fix. The same pattern sits in SoundEffects, BitmapHolder, ScrollItem.isInside, ScreenScale and BaseApplication. In BaseApplication the unused log accumulator and the "DEBUG option on" block can go, but the debugLevel computation has to stay. The thing to watch is that no removed expression had side effects. Here the removed lines only concatenate and call getters such as bitmap.getWidth(). A test should confirm that sample size, scaled dimensions, scale2Fit's outSize and null-on-failure are all unchanged.